This screen posts and listens for app events through a bus whose class and method names are unclear (`e_2.a()` with `b`, `c` and `d`, and an `@o` annotation). Other screens reach what is probably the same bus through different names. That makes it hard to tell whether `ProcessFinishEvent` and `FinishAdCloseEvent` reach their listeners. It also makes the code hard to maintain. The scan screen should post and subscribe through the standard greenrobot EventBus API, the same as the other screens. Its behaviour must stay the same: registration, posting on back press and finish, and the ad-close handler.

Today `SimpleCloudScanActivity` registers itself in `onCreate` with `e_2.a().c(this)` and unregisters in `onDestroy` with `e_2.a().d(this)`. It posts `ProcessFinishEvent(3, processStartTime, currentPage)` from the finish click handler and from `onBackPressed`, using `e_2.a().b(...)`. It handles `FinishAdCloseEvent` in a method marked `@o`. These calls appear to follow the register, unregister and post pattern, but the names say nothing about that. Other classes reach a bus through `EventHub.getDefault()` or the same opaque names. It is unclear whether every screen really shares one instance, and a listener on a different bus would silently miss events.

I am moving this class to `org.greenrobot.eventbus.EventBus.getDefault()`, with `register`, `post` and `unregister`, and marking the handler `@Subscribe`. This keeps each call at the same place in the lifecycle, so nothing about ordering changes. The handler keeps the default thread mode, as before, because no thread mode was given. The alternative would be a local wrapper with readable names, but that would add another layer rather than remove one. The same conversion has to go through `CleanResultActivity`, `HiboardUnifiedActivity`, `CleanActivity`, `PermissionFragment` and whatever else imports the old names, so every poster and subscriber meets on one default bus.

Edge cases to watch: EventBus requires a registered class to have at least one `@Subscribe` method, and `onAdCloseEvent` covers that here. `onDestroy` unregisters without the `isRegistered` guard that `HiboardUnifiedActivity` uses, and that is probably fine because `onCreate` always registers. A test should check that posting `FinishAdCloseEvent` reaches `onAdCloseEvent` and opens `FinishGuideActivity` with type 3. It should also check that back press and the finish click each post `ProcessFinishEvent` with type 3.